On the settings screen, the project name, server address and port the user saves are stored in the "file" preferences under keys that are the example values themselves ("AttendanceSystem", "192.168.1.76", "8080"). The code that builds requests probably can't find them reliably, so the entered server settings may not take effect. Saved settings should be stored under stable, shared keys that readers use too.

When all three fields are non-empty, SetActivity writes etName, etAddress and etPort into a SharePrfUtils "file" store. The keys it uses are literal strings that look like sample data: the project name, an IP address and a port number. The old comment admits that any reader has to use those same literals, which is fragile. If the request code reads under different keys, or the keys get "corrected" to real values in one place only, the user's settings are silently ignored. Other screens have the same habit; the checking-in fragment used "1" as a status key.

I'll use named keys from Constans: PROJECT, IP and PORT. I won't keep the literals and just document them, because the point is to have one definition that writer and reader both refer to. MyStringRequest, the reader the new comment names, still needs a look to confirm it reads Constans.IP and Constans.PORT and does not still use literals. Values already saved under the old keys will no longer be read, so users probably need to re-enter them. A test should save through SetActivity and check that the same keys give back the entered name, address and port.